On the timeline, a user can add a text note, a height or a weight. If they type the content first and then choose a date with the date picker, what they typed is replaced. The text note form loses its typed text. The height and weight forms snap back to the child's current value or to the stored note. Picking a date should change only the date and leave everything the user already entered in place. Losing input quietly like this is frustrating and leads to wrong entries being saved.

In each form, choosing a date probably routes back through the code that fills the whole form from an event. In TimelineTextFragment, showText writes the text whenever the field exists. In TimelineHeightFragment, the fill sets the date and then calls setHeightText with the stored text, or with child.height when the stored text is empty, and then calls setTextNote. TimelineWeightFragment does the same through setWeightText, using child.weight, and setNoteText. None of these setters looks at what the field already holds. So every pass after a date change overwrites the user's input with the initial value.

I could split the date update out of the full form fill in each fragment, but how the date flow reaches the fill still needs a look in each one. The smaller and more uniform fix is to make the content setters fill a field only while it is empty. The first fill still seeds the defaults: the child's current height or weight, or the stored text of an event being edited. Later passes leave typed content alone. This means a field the user has already filled stays as they left it even if the event data changes. That is acceptable, because these forms are filled once per event.

The date setter must keep overwriting, or the new date would never show. The null checks stay as they are, and every content setter adds an emptiness check on its own field. The test opens each of the three forms and types a value. It picks a date about three months back through the DatePickerDialog and confirms. Then it submits and checks two things: the saved event's text equals what was typed, and its date starts with the chosen day.